In splitTotokens, the marker counter is called `a`. That name says nothing about what it holds, and it is easy to confuse with the "a" in the nearby comment example. The counter should get a descriptive name in the same Spanish style as the method's parameters. Behaviour must not change.

splitTotokens works in two passes over the input. First it strips everything up to and including each occurrence of cadenaMarca from a copy called `left` and counts how many markers it finds. That count sizes the tokens array and bounds the second loop, which cuts off each piece ending at a marker. The counter is named `a`, which tells a reader nothing. It also sits right next to a comment whose example string starts with "a", so the example reads as if it refers to the variable. I'm renaming it to `cantidad`, which fits the Spanish parameter names cadenaOriginal and cadenaMarca and says that it is a count.

This is a pure rename inside one method. The local is not visible outside the method, so nothing else needs to change. The existing notes still hold exactly as before: an empty marker makes the counting loop never end, adjacent markers produce empty tokens, and text after the last marker is dropped. Any existing test on outputs like "a||b|" should pass unchanged.